In BlogActivity, the method that fetches the user's blogs is named threadLogin, though it performs no login. It only requests the AddBlog endpoint for the current smart card. The adapter setup in onCreate also goes through a redundant local variable. The misleading name makes the screen harder to follow and maintain, so both should read clearly with no change in behaviour.

Right now onCreate builds a BlogRowAdapter in a local variable, copies it into this.blogRowAdapter, and passes the local to list.setAdapter. It then calls threadLogin. Despite the name, threadLogin just calls Webutil.getResponse with URLString.url plus "AddBlog?smartCard=" and the session's user ID, handing the result to a new MyHandler. The name probably came over from a login screen. Anyone reading this activity would expect an authentication step that isn't there.

I'll rename the method to threadGetBlogs so it says what it does. I'll also assign the adapter straight to the field and hand the field to setAdapter, which removes the duplicate reference. The URL, handler, call order, setTitle and setVisi(true) all stay as they are. The method is private, so the one call in onCreate is the only caller in this class, and I'll update it. The rename is purely cosmetic, so a test only needs to confirm that opening the activity still issues the same request and fills the list.